The network code in the name dialog builds and sends its request through classes and methods with unclear one-letter names (w, q, z, chains of a()). Nobody can tell at a glance what the request contains or how it is sent, which makes it hard to maintain. I want it written against the HTTP library's normal, readable API, with the same request and the same behaviour, and the other screens that post to the server made consistent.

Right now sendName creates a client of type w, builds a form body of type q through q.a_2 with the fields "token" and "name" taken from UserPrefs, wraps it in a request of type z pointing at the setname endpoint, and reads the reply with client.a(request).a().e().d(). The names hide what each step does. Judging by the builder shape, the steps are probably client creation, a form builder, a POST request builder, and execute-then-read-body-as-string. So I will write them as OkHttpClient, FormBody.Builder with add/build, and Request.Builder with url/post/build, and read the reply through newCall(request).execute().body().string(). The q, w and z imports go away and the okhttp3 ones come in.

The behaviour must not change. The token and name are still read on the background thread when the task runs. An IOException is still printed and leaves responseStr as null, and other exceptions still escape. The same pattern appears in GameActivity's SetWinTask and in SplashScreenActivity's fetchData, so I convert those too in the same way. The build dependency on the library probably needs a look. A test should check that the request is a POST to the same URL with exactly the token and name form fields, that the body string is returned, and that an I/O failure returns null.